Opening a test result's details always loads them from the library's own web service address, even when the result belongs to a patient or encounter served from a different web service URL. The details should load from that URL, so that the right result appears instead of failing or showing the wrong data.

Right now serviceUrl always starts from MyChartManager.getUrlForWebServices(). It then adds the namespace if there is one, then a slash and the endpoint, and then each parameter, Uri-encoded, behind its own slash. The detail screen now needs to hand over a whole base URL with the endpoint attached, like a patient's URL plus "/testResultDetail". Under the current code that would be glued onto the library's base and produce a broken address. So when the endpoint already contains "://", I use it as-is and skip the base, the namespace and the leading slash. Parameters get added the same way in both cases. I prefer this to adding an override argument to every request path, because a single check here covers every caller.

One edge case: a blank override has to be turned into the plain endpoint by the caller, and the detail activity does that trim check. The new code only looks for "://", so an endpoint without a scheme still gets the base prepended. Any existing endpoint that happens to contain "://" would change behaviour, which is probably none, but it is worth a quick check. The activity has to pass the override in place of the order number. Tests should cover two things: the detail test still loads with a null override, and a result tapped from the list opens and shows its details loaded from the patient's URL.